The adapter's share-click callback is typed as `ProcessInfoListAdapter$IOnShareClickListener`. That is not a valid Java type reference from source, so the class does not compile. Callers need a proper listener type, nested in the adapter, that they can implement to get the tapped entry when its share button is pressed.

Right now the field `shareClickListener` and the parameter of `setOnShareClickListener` are declared with the type name `ProcessInfoListAdapter$IOnShareClickListener`. The `$` form is how the binary name of a nested type looks, but Java source cannot refer to a nested type that way. Nothing in this file declares such an interface either, so the reference fails to resolve. The fix is to declare the interface as a nested member, `IOnShareClickListener`, with a single `onClick(ProcessInfoList)` method. The field and setter can then use the simple name. I am nesting it rather than making a separate top-level file because the dotted name `ProcessInfoListAdapter.IOnShareClickListener` matches the intended owner.

Other code that implements or references the listener with the `$` spelling probably needs the same rename to `ProcessInfoListAdapter.IOnShareClickListener`. The place in `getView` where `shareClickListener.onClick` is invoked should be checked for a null guard. The main check is that the project compiles. A small test should confirm that a registered listener receives the correct `ProcessInfoList` item when the share button is clicked.